ConstantFiller, like many other classes, still imports its geometry types and the memory allocator factory from an unreadable package path. These should come from the shared library's readable packages, so the imports are understandable and the code builds against the library under its proper names.

ConstantFiller imports IntRectangle, Point2 and ShapeMapper from a geometry package, and AllocatorFactory from a nested memory package. Both sit under an opaque, unclear prefix. The common library is meant to be addressed as lib.common, with geometry under lib.common.geometry and memory under lib.common.internal.memory. I am repointing these four imports to those packages. The class body and its ImageConsumer implementation stay untouched. Only the package locations move; the simple class names stay the same, so no reference inside the file needs editing.

This is not a one-file fix. Every file that imports from the old prefix has to move together, because a mix of old and new package names will not compile once the classes live only under lib.common. That covers the resize, gray, rowdecoder and gif handler code, along with colorspace, blocks and resources users. I still need to search the project for any remaining old-prefix imports. A clean full compilation is the real test, and existing tests for ConstantFiller's fill behaviour should pass unchanged.